Unit tests in the same module can't reach the upload-proof fragment's internal state: the selected file path, the view binding and the image picker bottom sheet are all private. Tests need to read and set them without reflection so the upload flow can be checked directly.

In UploadProofFragment, selectedFilePath, binding and bottomSheet are private. A test can only see them through the UI or through reflection, and reflection breaks quietly when something is renamed. The same need applies to the other screens being opened up alongside this one: FragmentCreateWish, CreateFundraiserActivity and CreateWishesActivity. I want the upload-proof screen to follow the same pattern.

My choice is to widen these three fields to internal. That keeps them inside the module and makes them reachable from its test sources. I'm not adding public getters or annotating them with @VisibleForTesting, because that would add API surface and differ from the sibling screens. Nothing about runtime behaviour changes. binding and bottomSheet stay lateinit, so a test that reads them before they are initialised still gets UninitializedPropertyAccessException. Tests should set selectedFilePath and confirm the upload path uses it. They should also check that bottomSheet is present after the picker is opened.